The mic screens reach their views through binding fields whose names do not match what those views are. CleanerPanelBaseBinding has animView, imageView, titleText and secondaryAnimView. LottieToolbarBinding has ivBack for the mic image and tvTitle for the heading. The names also differ between the two bindings for the same roles. This makes the activity and click-listener code easy to misread and easy to wire to the wrong view. The field names should describe the views they hold, and they should be the same across both mic screens.

Right now MicToSpeakerActivity and MicToSpeakerClickListener drive the screen through binding.animView, binding.secondaryAnimView, binding.imageView and binding.titleText. The binding class already names its constructor parameters anim, wave, ivMic-like imageView and tvTitle, so the parameter names and the field names disagree. In MicTestClickListener the mic icon sits in a field called ivBack, which sounds like a back button. I am renaming the binding fields to match their view roles: anim, wave, ivMic, tvHeading, testButton and bannerAdFrameLayout. Both bindings will then use ivMic, tvHeading and anim for the same kind of view. That is better than adding aliases or leaving one binding with the old names, because that would keep the inconsistency I want to remove.

The risky part is the two LottieAnimationView fields in CleanerPanelBaseBinding. They share a type, so swapping anim and wave still compiles. I have to keep anim as the first constructor argument and wave as the last, and fix the doc comment to say that. The constructor stores its arguments by position, so whatever calls it has to keep passing views in the same order. That caller probably needs a look to confirm the order matches.

Every reference has to move together, or nothing compiles. That means the listener wiring after the setupAudio call, the ProgressColorUpdater registration, stopAudio, and both click listeners. Any other users of these binding fields in files I have not opened yet also need checking. There is no behavior change, so a test should only confirm that toggling the mic still swaps the drawable, the heading text and the tint. It should also confirm that the primary and wave animations play and pause on the correct views.